The app's logging goes through a helper named `app.util.Logger2`. The project wants one logger, `app.util.Logger`, used everywhere. Right now the attachment `JLog` wrapper and many screens, dialogs and receivers still call `Logger2`. That leaves two names for the same job, and `Logger2` cannot be retired. All logging call sites should go through `Logger` instead, with the same debug/error/info/verbose behaviour and the same tags and messages.

`JLog` wraps `Logger2`. When `DEBUG` is true, each of its `d`, `e`, `i` and `v` overloads passes straight to `Logger2.debug`, `error`, `info` or `verbose`, using either the given tag or `TAG`. `e(Exception)` prints the stack trace, then calls `Logger2.error` without checking `DEBUG`. I want to keep all of that exactly as it is: the `DEBUG` guards, the unguarded exception path and the tags. The only thing that changes is the target class. In this file that means switching the import to `app.util.Logger` and renaming each call. I am not reworking `JLog` into something else, because it has its own callers and that would widen the scope.

The same rename runs through the rest of the project. `X5WebActivity`, `GoodsShareDialog`, `ChooseMapDialog` and `MyJPushMessageReceiver` use the import. `ShopShareDialog` uses fully qualified `app.util.Logger2` calls, so a search for the import alone would miss it. I also need to confirm that `Logger` exposes `debug`, `error`, `info` and `verbose` with the same `(String, String)` signatures. `e.getMessage()` can be null, so `Logger.error` should tolerate a null message the way `Logger2` probably did. A build with `Logger2` removed, or a grep for it coming up empty, would catch any call site left behind.